The adapter that reads and writes the `title` and `options` fields of `OnNavigationSelectNode` is built against a JSON and adapter layer with unclear names such as `a_2`, `b_2`, `u1` and `M1`. It should move to the standard Apollo Kotlin adapter API that the neighbouring navigation and story-page adapters are moving to. `options` is also typed loosely as a list of `Any?`. The wanted outcome is an adapter that reads `title` and a list of `PillNavigationQuery.Option` and writes them back unchanged. Both fields stay required, and a missing key should be reported through Apollo's normal missing-field path.

Right now `TitledOptionsAdapter` overrides `b` for reading and `a` for writing. It loops on `reader.u1(RESPONSE_KEYS)`: index 0 reads `title` with `b_2.a`, and index 1 reads `options` through `b_2.a(i0_2(ContentItemAdapter2, true))`. Any other index returns the node. A null `title` or `options` at that point goes to `av.f_2.Q` with the field name. The writer emits each key with `M1` and then the value. What these calls do is unclear from their names. The neighbouring adapters being ported map `b_2.a(...)` to a list wrapper and `b_2.b(...)` to a nullable wrapper, so I read this chain as a non-null list of non-null items.

I'm moving to Apollo's own types: `Adapter`, `ObjectAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. I import them under the existing short aliases, so the body keeps its shape. `b` and `a` become `fromJson` and `toJson`, `u1` becomes `selectName`, `M1` becomes `name`, and the string adapter becomes `StringAdapter`. For `options` I use `i0_2(ContentItemAdapter2, true).list()`. I deliberately don't add `.nullable()` on either the list or its elements, because the field is required and the other ports only add it where the old chain had the nullable wrapper. Read and write must use the same chain, or written data won't read back the same. Missing fields go to `missingField(reader, name)`. I'm tightening the local `options` to `List<PillNavigationQuery.Option>`. That only compiles if `ContentItemAdapter2` yields `Option`, and I still need to check that.

Behaviour should otherwise stay the same. A repeated key still overwrites the earlier value, and the node is still built only once `selectName` reports something other than 0 or 1. The KDoc still names `av.f_2.Q`, which no longer matches, so I'll want to revisit it. I also need to confirm that `RESPONSE_KEYS` is still declared in this object, and that the other callers of these adapters compile against the renamed methods.

A test should round-trip a node with a title and several options through `toJson` and `fromJson` and get the same value back. It should also check that a payload without `title`, and one without `options`, each fail through the missing-field path and name the right field.